The game list tab test checks that the player row and the cover tile appear, but it leaves no picture of the page. Other screen tests now draw their screen to an image. This one should do the same at the end, so someone can look at how the game list really renders.

Today GameListTabTest signs in through the app and waits until the compose texts include "mia" and "250". It then waits for a clickable node wider than 100 pixels, which is the game's cover tile, and the test ends there. The assertions say nothing about how the page looks. The same work is going into many tests: register, phone login, following list, the home banner and the group screens. Each one calls drawPage on a decor view with a short name. Some of them also add Robolectric's NATIVE GraphicsMode annotation, so I should check whether this class, or the helper, already sets native rendering.

The call belongs after the last await. Only then is the cover tile laid out and the row text present, so the image shows the finished state and not a page half loaded. I draw main.window.decorView, the same root the awaits query, and name it "game-list". The only other change is the drawPage import from the base module. The test's assertions stay as they are. The render adds an image to look at, not a new check.